The shop buying-goods screen crashes when the goods response comes back with no categories, because it always tries to select and show the first tab. It should show an empty goods list instead. The static refresh callback also keeps pointing at a closed screen after it is destroyed, which keeps that screen alive and lets callers refresh a dead activity.

Right now the load callback copies each entry of model.data into list, hands tab_name to mCollageShopTabAdapter, and then unconditionally calls selectByPosition(0) and list.get(0).list. An empty response therefore throws an index-out-of-bounds. I am guarding both calls behind a non-empty check, and in the empty case I give the goods adapter a fresh empty ArrayList so no stale goods from an earlier load stay on screen. The tab adapter still gets the empty tab_name either way.

The static refreshListener is assigned in setup and never cleared, so it holds the activity after destruction. Nulling it unconditionally in onDestroy is risky. If a newer instance of this activity has already set its own listener, the old instance's onDestroy would wipe it. So I keep a per-instance reference to the listener this activity created, and clear the static one only if it is still that same object. Tests should check that an empty response leaves an empty goods list without a crash, and that destroying an older instance does not clear a newer instance's listener.